TextFieldCallback still implements an unclear single-method interface, wt0 with an i method, and calls an opaque CollectionUtils.J helper. Other callers across the project are moving to the standard Kotlin function types. This class should be usable wherever a Function1 is expected, with its behaviour unchanged.

TextFieldCallback holds enabled, kind and a j43 state, and its single entry point i(Object) switches on kind. In kind 0 it writes the text value into state.w when one is present, sets state.O to TRUE and starts h43 through CollectionUtils.J. It then returns a boxed boolean. Callers elsewhere, such as ValueFormatter.i, now take Function1 and call invoke. A class that implements only wt0 therefore no longer fits those parameters. So I make the class implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays the same: it still returns false when disabled and true otherwise.

I considered keeping wt0 and adding an adapter, but that would keep two parallel function types. Since the call sites are already moving to Function1, a direct switch is cleaner. The launch helper gets its readable name, CollectionUtils.launch, with the same arguments. I still need to check that nothing else calls i on this class and that the rename in CollectionUtils covers all of its callers. A test should check the return value for each kind, both enabled and disabled. It should also check that kind 0 sets state.O and launches the coroutine only when enabled.